The tab classes import RxJava's Observable under the alias ObservableResult. That alias hides which type createFragment() really returns, and it differs from how other code names the same type. Readers should see plain Observable<Fragment> everywhere, so the tab signatures read clearly and match the rest of the codebase.

In DialogHelper, io.reactivex.rxjava3.core.Observable is imported as ObservableResult. The only place that alias appears is the createFragment() return type, ObservableResult<Fragment>?. That method returns a FragmentRouteSource, which is also being moved onto the plain Observable name. Since the alias points at the same class, dropping it changes only the name, not the type. The override still matches BaseTab, though it would be worth confirming that BaseTab's own declaration uses rxjava3 Observable. I'll keep the import and just remove the "as" clause, rather than add a wildcard or a fully qualified name. That way the file looks like its sibling tabs.

The same edit applies to every tab subclass, to BindingDialogFragment.observe, and to HotSearchApi. HotSearchApi imports io.reactivex.Observable, not rxjava3, so that import has to keep its package when the alias goes. I also need to check that no file ends up importing two different classes named Observable. Because nothing behaves differently, the test is simply that the code compiles and the override signatures still line up.